The contingency filter-type screen refers to view IDs through `R.id_2` in its ButterKnife annotations, its click switch and its adapter's `helper.getView` calls. Its companion binding class and several other activities do the same. The standard generated resource class exposes view IDs under `R.id`, so these references do not line up with where the IDs live. The screens should resolve their title bar, right-title button, back button, recycler views and list-item views through the normal ID class. That way binding, click handling and item rendering keep working.

Right now `ContingencyFilterTypeActivity` uses `R.id_2` everywhere. The two `TextView` bindings, the two `RecyclerView` bindings, the `@OnClick` array, the `case` labels in `onClick`, and the adapter's lookups of `contingency_type_tv` and `item_onclick` all go through it. It is unclear why a `id_2` member is referenced at all. Android resource IDs belong under `R.id`, and that is what ButterKnife and `findViewById` expect to receive. The fix is to switch each of these references to `R.id` and keep the same package qualifier each one already has. Some use `com.anlian.saas.R`, some the imported `R`, and the binding class uses both the imported `R` and `com.taldarex.wuye.R`. I am only changing which nested class is named, not which R class is used, so the IDs keep pointing at the same resources.

I could instead add an alias or keep some compatibility shim, but that would just keep the odd name alive. Renaming at the use sites is simpler and matches the rest of the codebase's conventions. The `switch` in `onClick` needs its case labels to be compile-time constants, so they have to point at the real `R.id` fields. In ContingencyFilterTypeActivity_ViewBinding, the `Utils.findRequiredView` calls must be updated in lockstep. A required view that isn't found makes it throw with the field name. The debounced click listeners on the right title and back button should stay wired to `target.onClick`.

The same `R.id_2` pattern shows up in ContingencyPlanActivity, NewMaintainSelectPeopleActivity, InputPointActivity and KnowledgeTypeActivity, and probably more. I'll sweep the project for every remaining `id_2` reference. A check should open the filter screen and confirm that both lists populate. It should also confirm that back finishes the activity and that the right title still triggers selection handling.